The exercise row listeners and their callbacks pass the exercise id under misleading names: `extra` in the sort-list listeners and `category` in the add/remove listeners. Anyone reading or implementing these callbacks has to guess what the value is. The name should state plainly that it is the exercise id.

Today `ExerciseItemClickListener` holds `position` and `extra`. It forwards both to `ExerciseItemActionListener.onAction`. The only thing explaining that `extra` is the exercise id is a field comment and a constructor note. `ExerciseSortAdapter.onBindViewHolder` calls the same value `selectedID`. The add/remove listeners call it `category`, which suggests a grouping rather than one exercise. The value is always `currentItem.id` in the sort adapter, so the clear name is `exerciseId`.

I'll rename it to `exerciseId` throughout: the fields and constructor parameters of this class and of `MoveUpClickListener` and `MoveDownClickListener`; `ExerciseClickListener` and `ExerciseCheckListener` in the add/remove list; the interface signatures and implementations in `MainActivity`; and the adapter's local variable. The constructor comment is reworded to drop the `extra` wording. This is a pure rename, so behaviour, including the cast to `ExerciseItemActionListener`, stays as it is. The fields are public, so any other code that reads `extra` or `category` probably needs a look. A compile is the real check; no new test is needed.